The report tab should let users edit the report section by section. Each section shows its own text, or a fallback when it is empty, instead of a filled-in template outline. Users need to review, correct or drop individual sections without retyping the whole report.

Case 11 of SwitchingLambda currently casts its captured value to ReportTemplate. It renders a preview from ReportTemplates.render(reportTemplate.content, str), and the TemplateRegistry contract describes that as the template outline with extra text below it. The report is moving to per-section content. The editor sheet works from MeetingReportDocument.sections, a map from SectionKind to SectionContent, and the save path stores each edited section as a SectionContent built from a title, the text and a reviewed flag. So the captured object for this preview is now one SectionContent, not a template. render takes the section's text plus a fallback, probably the "Not discussed" string the sheet comment mentions.

I only need to change the cast and read .text instead of .content. The skip logic and the renderPreview call stay the same. I'm keeping the local variable name so the change stays small, even though it now holds a section. Whoever builds this lambda with case 11 must pass a SectionContent, or the cast fails at runtime, so the call sites still need a look. A test should check that an empty section renders the fallback and a non-empty one renders its own text.